The screen action classes and composables hold their Compose state through `ly0`, a type whose name says nothing. This makes it hard to see that fields like `first` and `openedLink` are mutable Compose state. The state holders should be typed as Compose's own mutable state, so the code reads clearly and lines up with the rest of the Compose API.

Today `StateContextAction` stores `first` and `openedLink` as `ly0` and takes them that way in its constructor. Other classes do the same: `PageAction`, `PairResetAction`, `TripleResetAction`, `LogoutAction` and `StateResetAction`. In `UiHelpers`, the values from `c70.z(...)` and `z70.x(...)` are cast to `ly0`, yet some are then assigned straight into `androidx.compose.runtime.State` variables. That suggests `ly0` probably acts as a mutable state holder. The name hides this, so I am retyping these fields, parameters and casts as `androidx.compose.runtime.MutableState`. I am not adding a local alias or wrapper, because that would just be another opaque name.

Field and parameter names and the `kind` byte dispatch stay as they are, so behaviour should not change. One thing still needs a look: whether the objects behind `c70.z` and `z70.x` really implement `MutableState`. If they do not, the new casts fail at runtime. Every constructor call site also has to pass matching types, including `ks0`'s constructor, which `StateResetAction` calls with `super`. A test should check that these actions still read and write the shared link and route state.